Every time the modify/add items tabbed screen is paused and resumed, the pager's adapter and tabs are built again. The running-total and dirty-state observers also keep piling up. After a resume the screen should look and react the same as it did the first time.

The block under `activity?.let` builds the adapter and tabs for the `modify_add_items_view_pager`. It reads the recent-items feature toggle and wires everything up. That code probably runs again when the fragment comes back. onResume re-registers observers through setupObservers, so the pager setup likely sits on the same path. Nothing stops it from running when the pager already has an adapter. I plan to return early from the `let` when the `ViewPager2` adapter is non-null. A separate "initialized" flag could go stale if the view is recreated. The adapter lives on the view itself, so checking it stays correct in that case. With no attached activity, the existing behaviour of not building anything stays the same.

The pause method removes only the `eventStream` observers. setupObservers then probably re-adds the `runningTotal` and `isDirty` observers on each resume, so every pause/resume cycle adds another active copy. I will remove those two observers in pause as well. A test should pause and resume the fragment several times. It should then check that the tab count and adapter instance are unchanged, and that one `runningTotal` or `isDirty` emission is handled exactly once.